The list adapters in the app still cast every result of findViewById to its concrete view type, for example (TextView) or (ImageView), when filling a ViewHolder or binding a row. With the generic findViewById in the current Android SDK, these casts are redundant. They clutter the row-binding code and cause a stream of redundant-cast warnings from the IDE and lint. The aim is to clean up the adapters so view lookups read plainly and those warnings go away. What each row shows and how it behaves must stay exactly the same.

In RecordListAdapter's getView, when no convertView is reused, I build a new ViewHolder. I then fill thirteen fields with casted lookups: titleLayout as a LinearLayout, the text fields such as expiredView, busTypeView, the schedule and round-trip views and fromToView as TextView, and deleteButton plus the four store images as ImageView. After that the holder goes onto rowView with setTag. Because findViewById is generic on the SDK the project probably compiles against, each cast repeats the type the compiler already infers from the field it is assigned to. That is the source of the warnings.

My fix is to drop the casts and leave everything else alone: the same ids, the same holder fields, the same setTag call. The return type is inferred from the declared type of each ViewHolder field, so the compiler still checks the assignment, and at runtime a wrong view type fails the same way it did before. I could instead declare the fields as plain View and cast where they are used, but that moves the noise elsewhere. I could also turn the warning off, but that hides real redundancy across the whole project. One case needs care. Where the lookup result is used directly in an expression instead of being assigned, inference has nothing to work from, so the cast must stay. Every lookup here is assigned to a typed field, so none of them are affected.

The same cleanup belongs in OrderListAdapter, TicketAdapter and UserListAdapter. That includes the CustomButtom lookups, which infer just as well. The change depends on the project's compileSdk providing the generic signature, which is probably already true but worth confirming in the build config. No behavior changes, so a passing build with fewer warnings, plus a quick check that list rows still render and delete buttons still respond, is enough.